The factories in the checkout injection package import their null check and their Provider interface from `checks.NullCheck` and `inject.Provider`, not from Dagger's own internals. Every factory should use the Dagger runtime's classes so it matches what Dagger itself expects and builds against the standard library.

Right now `providePaymentElementCallbackIdentifier` hands the module's result to `NullCheck.check` and returns it. The factory implements a Provider taken from `inject.Provider`. Its sibling factories for the duration provider, view-model scope, event reporter mode, CVC recollection handler, merchant display name, Link account holder, context and image loader follow the same pattern. The fix is to switch to `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Provider`. That is the pair Dagger's runtime offers for checking values from @Provides methods. The module call and the static method signature stay as they are.

I could keep a local wrapper that delegates to Dagger, but that would leave a second name for the same check, so I'm replacing it outright. The same swap goes into every factory in the package. Javadoc that mentions NullCheck.check has to be reworded too, or it will name a class the file no longer uses. Other callers of `checks.NullCheck` and `inject.Provider` still need a look. A test should confirm that a null result from `CheckoutControllerModule.Companion.providePaymentElementCallbackIdentifier` still throws, and that a non-null identifier is returned unchanged.